There is no way to start a new conversation today. The thread screen opened from a class's thread list, with no thread yet, has nothing to pick recipients from. Users need to see the selected class's people, filter them by typing a name, and pick several, up to the thread's participant limit, with a notice when they hit it. They also need to take a picked person off again. An existing thread with exactly those people should open with its messages. If none exists, the first message sent should create it. Without this, users can only reply inside threads that already exist.

Right now `MessagesThreadViewModel` only serves a thread that already exists. `sendMessage` has two paths. When `isRetrying` is true it launches `resendMessageUseCase` with the text; otherwise it builds a `Message` for `selectedThread` and delivers it. The attachments banner state is turned into LiveData on the IO dispatcher. `uiStateFlow` privately holds a list of `MessageUI`, and `attachmentTrigger` and `attachmentsMediator` carry `AttachmentItem` lists. `classRepository` is private. Nothing in the view model knows about recipients, the selected class's people, or a search query.

The new-conversation flow is spread across several places. The fragment loads and filters the people and draws the picked ones as chips. `RecipientsAdapter` handles a tap. The `app.chat` extensions (`createThreadCoroutine`, `createComposeThread`, `observeRecipientQuery`) do the lookup and creation as extensions on the view model. All of them need to read and write view-model state directly. So I make `classRepository`, `uiStateFlow` and `attachmentsMediator` public.

I retype the existing holders instead of adding parallel ones. `uiStateFlow` becomes the list of picked `RecipientUI`, and `attachmentTrigger` and the mediator carry `RecipientUI` lists. That way the `app.chat` extensions can keep working against these fields, though I still need to confirm which fields they actually touch. The names no longer describe what they hold, so I add readable aliases: `selectedRecipients`, `maxRecipients` over `maxParticipants`, and `threadUiMapper`. `attachmentsState` becomes the raw state flow, because the fragment collects it in its lifecycle scope, drops the initial value, and consumes each `Event` once. `_scrollPosition` switches to a Boolean. Its users elsewhere need a check.

For sending, the `isRetrying` path now means "no thread exists yet with these recipients". It calls `createComposeThread(message)` instead of the resend use case, so the first message creates the thread.

The view model also gains these pieces:
- `loadRecipients` reads the selected class from `classRepository`, asks `getClassParticipants`, maps each person through `mapper::toRecipientUI` and sets `attachmentTrigger`. A non-success result leaves the list untouched. How the repository classifies its responses there still deserves a look.
- `chatEvents` is a `MutableSharedFlow`, and `sendEvent` emits into it from `viewModelScope`. This is how the adapter reports `RecipientLimitReached`.
- `searchQuery` starts empty, and `init` calls `observeRecipientQuery(null)` to start filtering. That init runs for existing threads too, so I should check it is harmless there.
- `removeRecipient` clears the row's `isSelected` and drops the person from the picked list. If nobody is left, the thread status goes back to `NewThread`. Otherwise it relaunches `createThreadCoroutine` with the remaining user ids, so the screen follows whichever thread matches the new set.

Several edge cases matter. Removing the last person must not trigger a lookup with an empty id list. Tapping when the picked count equals the cap must only emit the event and not add anyone. Tapping someone already picked should not duplicate them, though it still re-runs the lookup. Guardians and students are offered only staff; that filtering lives in the fragment, not here. The fragment and adapter set thread status through two different types, `ThreadMode` and `ThreadStatus`, which I should reconcile with the status field's actual type.

Tests should pin down the following:
- `sendMessage` with `isRetrying` true goes to thread creation and does not deliver to the selected thread.
- `loadRecipients` fills `attachmentTrigger` from a successful participants call.
- `removeRecipient` on the only pick resets the status to `NewThread` and clears `isSelected`.
- `removeRecipient` on one of two picks looks up the thread with the remaining id.
- `sendEvent` reaches an active collector of `chatEvents`. With no replay, the collector has to be subscribed before the event is sent.